Payment repository calls only accept a map declared as Map<Object, ? extends Object>. Callers that hold maps with concrete key types, such as string-keyed parameter maps, cannot pass them without casting. The payment methods should accept any map, the same as the other repositories.

Both getPaymentMethods and submitPayment take Map<Object, ? extends Object>. They only pass the map to mapToJsonBody and then to AskCreateApi, createAsk in one case and submitPayAsk in the other. The invariant Object key means a Map<String, Any> from a caller does not type-check from Java. From Kotlin it probably only works through platform-type leniency. Nothing in these methods reads or writes keys, so Map<?, ?> is the honest signature. I'm making the same edit in UserCenterRepository, RechargeRepository, OssRepository and the doctor APIs so that every caller sees one consistent shape.

The other way would be to overload or cast at each call site, but that spreads noise. Widening the parameter breaks no existing caller, since any map already accepted is still accepted. I should check that mapToJsonBody itself accepts Map<?, ?>, otherwise this won't compile. A test should pin down that a string-keyed map reaches createAsk and submitPayAsk serialized unchanged.